The helper that builds the room tag picker for the audience audio room no longer fits the current BottomListDialog and NetResult APIs, so it stops the module from building. The dialog's item list, cancel text, item text size and item callback are now set through setter methods rather than property syntax. NetResult is now typed by the result alone, not by the response wrapper plus the result. I want the helper updated so the picker behaves as it does now: same bold item styling, cancel label, text size and tag-change requests.

Right now, when the tag list is non-empty, the helper creates a BottomListDialog on the activity. Each label is formatted through activity.bottomListDialogItemWrapper and run through Html.fromHtml. The cancel text is the Common_Cancel string wrapped the same way, and the item text size is 16. After show() it attaches a CallbackResId. In onItemClick, and only when RoomInfoManager.getInstance() is non-null, it calls iPost.setRoomTagId(activity.roomId, index + 1, x), where x is 2, 1 or 0 depending on the branch. Each request subscribes on io, observes on main, and uses an anonymous NetResult<NetBean<Boolean>, Boolean> whose onSuccess is empty.

Two things break this. NetResult now takes a single type parameter, the result type, so the three subscribers become NetResult<Boolean> with onSuccess(result: Boolean). The other subscribers I'm touching, such as RoomInviteDialog's NetResult<Boolean> and NetResult<List<Follow2Bean>>, follow the same shape. BottomListDialog probably exposes plain setters without matching getters, which would explain why Kotlin's property assignment no longer resolves. The activity's own menu already calls bottomListDialog.setCallbackResId on it.

I'll call setItemList, setCancelTxt, setItemTextSize and setCallbackResId directly. Adding getters to the dialog just to keep the assignment syntax would widen its API for no gain. I'll keep the order as it is: configure, show(), then attach the callback. I'll also keep the empty-list guard and the null check on RoomInfoManager, so behaviour doesn't change. The HTML wrapping and the index + 1 offset stay identical.

This helper lives in a separate class and reads activity.bottomListDialogItemWrapper, so that field has to be internal on AudienceAudioRoomActivity rather than private. The same goes for animator, which other split-out helpers probably need. I still need to check whether NetBean is used anywhere else in this file; its import may be left unused once the two-parameter form is gone. A test should check three things. The dialog shows the wrapped labels, the wrapped cancel text and text size 16. Choosing an item sends setRoomTagId with index + 1 and the mode value for its branch. An empty list shows no dialog.